When a user deletes a recent-search entry from the search dashboard, the yes/no confirmation sheet should show its own default button labels ("yes" and "cancel") because the search screen supplies no titles. Right now this isn't verified, so the sheet could show blank or wrong labels without anyone noticing. The existing delete test should catch this.

The existing test in SearchJobsTest taps the delete icon on the "mushroom soup" row and waits for the BottomSheetDialogFragmentYesOrNo to appear. It then taps accept and checks that lastSearch ends up empty. It never looks at what the sheet's buttons say. The search flow probably opens the sheet without passing any button titles. If the sheet's fallback for missing titles ever broke, for example by writing an empty or null title over its default, the flow would still work and the test would still pass, while users saw unlabeled buttons.

I'll add an assertion just before the accept tap. It compares the text of the accept and cancel buttons with the activity's R.string.yes and R.string.cancel. Both buttons are ZarebinProgressButton, so I need that import and must read the label through binding.btn.text. Resolving the expected text through getString, rather than hard-coding literals, keeps the check independent of locale. Comparing the two labels as one ordered list also catches the two labels being swapped. No production code needs to change; the test is what pins the default labels.